The event list row no longer compiles because the date-difference helper it uses for "Duration:" is now called on a date instead of taking both dates as arguments. The row should keep showing the same start time and duration as before.

The view holder adds 20 seconds to a calendar to get timeEnd. It parses item.timeFrom with an ISO pattern when the string contains a "T" in either case, and with a space-separated pattern otherwise. It then writes the start time, with the "T" turned into a space and everything after "." dropped, followed by "Duration:" and difference(timeEnd, timeFrom). That two-argument call no longer matches the helper, which probably now takes a Date as its receiver. Other call sites across the project are being moved to the new form as well.

I will call it as timeEnd.difference(timeFrom). timeEnd becomes the receiver and timeFrom the argument, so the order of the two dates stays the same as in the old call. I could add a top-level wrapper so this line stays as it is. I would rather not keep two ways to call the same helper. I will leave the parsing and the date text untouched. A test should check that a fixed timeFrom in both the "T" and the space form gives the same date text and duration as before.